The wallet payment test only covers a user with no subscription. I want it to also show that the wallet screen displays the user's active plan, and that picking the 10-unit top-up amount still quotes and pays correctly when a plan is active.

Today walletQuotesAndPaysToTheUnpaidEnd creates a user with only a quota of 1,234,567. It opens the wallet, checks the balance and the "套餐优先，用完再扣钱包" hint, then clicks "5,000,000" by text. I give the user subscriptionPlan = server.plans[0] with a subscriptionEnd one day (86,400 seconds) from now. Then the screen should show the active plan, and the test can wait for "基础月卡". I'm assuming plans[0] is the basic monthly plan; I still need to check the fixture.

Once the plan is visible, "5,000,000" can probably appear in more than one node, for example in the plan details as well as on the amount chip. A plain click by text could then match the wrong node or fail as ambiguous. So I match on hasText plus hasClickAction, make sure that node is shown, and click it. The rest of the flow, the ¥72.00 quote, Alipay, and the failure path, stays as it is. The test then pins down that an active plan neither hides the amount chip nor changes the quote.